The cache of SCORM course organization beans is read and filled without any coordination. When several requests look up the same organization at once, two beans can be created for one id, and the shared map can be corrupted or give inconsistent results. Lookups and insertions into this cache need to be safe under concurrent access, so each id yields one shared bean.

Today the public lookup by id reads `organizations_hash` with a bare `get`, and on a miss it queries Torque and hands the row to the private factory. That factory also does an unguarded `get`, builds a new `SCORMCourseOrganizationsBean` on a miss, then `put`s it. If two threads miss on the same key, both construct beans and the last `put` wins, so callers can hold different instances for one id. If the map is a plain `HashMap` (probably, given the cast on `get`), concurrent `put`s can also damage it. I will synchronize on `organizations_hash` itself and make the check-and-insert in the private factory one atomic block that returns whatever instance is in the map.

I'll also wrap the fast-path `get` in the public method in the same lock so reads see a consistent map. I won't hold the lock across the database query, because that would serialize every cache miss behind database I/O. A duplicate query on a race is harmless, since the atomic factory still keeps only the first bean. Any other code touching `organizations_hash` still needs checking to make sure it uses the same lock. A test should fire concurrent lookups for one id and check that every caller gets the identical instance.